On Android 4.3 (API 18) and later, a saved image does not reliably appear in the gallery right after saving. The media scanner is asked to scan the pengyou folder rather than the new file. The gallery should be told about the exact file just saved.

SaveImageTask builds the destination name inline. That name is the pengyou directory plus the MD5 of the URL plus the cache file's extension, and it goes straight into StorageUtils.copy and is then dropped. On API 18 and above, notifyMediaScanner sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI of AppPaths.pengyouDir. That action is meant for a single file, so pointing it at the folder probably does not pick up the new image. The fix is to compute the path once in the task, store it in a field on the activity (savedImagePath), copy to that path, and have notifyMediaScanner build its URI from that field. I could recompute the name inside notifyMediaScanner, but it lacks the URL and cache path, so storing the result is simpler. The pre-18 branch keeps its MEDIA_MOUNTED broadcast for the directory.

The test in ShowBigImageActivityTest already checks the toast contains "已保存" and the file bytes. It should also read the last broadcast intent from the Robolectric shadow application. It should assert that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data path equals the saved file's path. I still need to check that notifyMediaScanner only runs after the copy has set the field.